Across the source, several identifiers are misspelled: the creep settings heading label is "headlingLbl" with a "getHeadlingLbl" accessor, and elsewhere there are names like "Progreess", "Preivew", "imperital", "STtring", "WITH" for width and "changetUnits". These typos make the code harder to read and search, and they spread into callers. Every such name should be spelled correctly, with no change in behaviour, layout or on-screen text.

In CreepView the heading label field is called headlingLbl. The constructor builds it with "Booklet - Page Creep Settings", red text and a 15pt Lucida Grande font, and places it at "cell 1 1 2 1". The single-sheet branch, taken when numPages < 5 | totPages < 5, sets its text to "Single Sheet Creep Adjustment". The protected getter getHeadlingLbl returns it. None of this behaviour is wrong. Only the name is. I rename the field to headingLbl and the getter to getHeadingLbl, and leave the text, colour, font and layout constraint exactly as they are. The neighbouring classes have the same kind of misspellings, so I fix them in the same sweep: euroPaperSizesSTtring in the interface, changetUnits, lblProgreessInformation and its getter, duplicateForPreivew, imperitalPageSizes, fromBOttomModel2, and the A3_WITH/page_WITH locals.

The real risk is a missed caller. getHeadingLbl is protected, so something in the same package or a subclass may call the old name and would stop compiling. I need to search the project for every old spelling. That includes getLblProgreessInformation, which PyxisNumbersAdvanced uses for its progress text, and changetUnits, which is public. A plain rebuild is the main check, because any missed reference fails to compile. Beyond that, a quick test should confirm that the creep view still shows the single-sheet heading text for small page counts and that the sheet-size combo still lists the same entries.